The network callbacks across the app type their status argument as an unclear class, `c`, from `com.external.a.b`. That hides what the parameter is. Callback signatures should use the real, descriptive Ajax status type from the AndroidQuery library, so handlers like the address picker read clearly and stay consistent.

Right now AskAddressActivity implements the `e` callback interface, and its `a(String, JSONObject, c)` method takes a status parameter of type `com.external.a.b.c`. The method only looks at the URL ending "c=app_index&m=get_region_list" and then sets an AskAddressAdapter on regionListView. It ignores the status. Since the status type is declared once in the `e` and ResponseListener interfaces, I have to switch those to `com.androidquery.callback.AjaxStatus` first. After that, every implementer has to follow in the same step, or the `@Override` methods stop compiling.

So the edit in this activity is only the import and the parameter type. The body and the URL check stay as they are. Other implementers need the same treatment: BaseFragment, SettingActivity, SignupActivity, and the anonymous requester in CollectionManager, which uses the fully qualified name. Further files likely need a look too. I can't keep an alias, because the interface signature has to match exactly. A compile of the whole project is the real test. At runtime, the region list should still fill in after the region-list response arrives.